When a user on download database version 2 upgrades the app, downloads finished under that version no longer appear in the downloads list. The upgrade from version 2 should bring the table fully up to the current layout, so those earlier downloads stay listed.

In onUpgrade, the switch on oldVersion ends every case with break, and the comment says so: only the branch for oldVersion runs. For version 2 that means only the basekey column is added. The case 3 steps never run, and those steps include adding the realname column. A version-2 database therefore ends up without realname. Code that lists completed downloads probably expects that column, so the old rows vanish from the list or the query fails. The fix is to drop the break after case 2 so it falls through into case 3, and to update the comment. I could duplicate the case 3 statements under case 2, but fall-through keeps one copy of each step. Case 3 also deletes rows whose basekey is non-empty. A freshly added basekey column is null, so the old rows survive. Case 1 still breaks.

The test should build a version-2 table by hand, without basekey or realname, and insert one row. It then has to reset the cached static helper in DownloadDBHelper so the open goes through onUpgrade. Finally it opens DownloadActivity and waits for that row's name to appear in the downloaded list.